On most phones the camera sensor lies across the phone. Photos taken in the water screen then come out sideways. The camera stores the sensor's pixels and records the turn only in the EXIF orientation, and that tag is lost when the overlay is drawn onto the photo and saved. Saved photos should come out upright, with the overlay in place.

Right now the activity reads the captured file with BitmapFactory.decodeFile and copies it to a mutable ARGB_8888 bitmap. It scales a Canvas from the screen-sized overlay to the photo's size, draws the overlay, and re-encodes the result. decodeFile ignores EXIF orientation, and the re-encode does not carry the tag forward. A 640x480 sensor frame tagged as turned 90° is therefore saved as a landscape image with no turn recorded. The overlay is also stretched across the wrong axes, because the canvas scale compares the screen width with the unturned photo width.

The fix is to read ExifInterface(file.path).rotationDegrees and turn the decoded pixels upright before anything else. I do this with Bitmap.createBitmap, passing a Matrix with postRotate, and then take the mutable copy. The scale and overlay drawing stay as they are and now work on the upright bitmap. With a rotation of 0 the matrix is the identity, so upright sensors behave as before. I rotate the pixels rather than trying to copy the EXIF tag into the output, because the overlay has to be drawn in upright coordinates anyway. The camera test fake needs a sensorRotation setting so a frame can come out across with the EXIF turn set. The test should check that the saved photo is 480x640 and reports a rotation of 0.